Operation097Factory and its sibling Dagger factories take their BankApi dependency as an Ev.a_2<BankApi>, which is an unclear type. Nothing outside the project can supply it. These factories should accept the standard javax.inject.Provider<BankApi>, so that ordinary DI wiring and tests can construct them.

Right now Operation097Factory stores its apiProvider as an Ev.a_2<BankApi>. The constructor and the static create method both take that same type. get() pulls the BankApi from it, passes it to module.provideOperation097, and wraps the result through Zu.f_2.d. I don't know what Ev.a_2 is. It is probably a provider-like interface, but it means every caller has to hand over that type instead of the standard javax.inject.Provider that Dagger factories normally take. I'll change the field, the constructor and create to javax.inject.Provider<BankApi>, fully qualified to match the existing dagger.internal.Factory reference. I'll leave get() and the Zu.f_2.d wrapping alone.

The same swap has to happen in the other factories that follow this pattern: GatewayAllV2, Operation036, 065, 068, 071, 080, 092, 112, 117 and 128. Any code that calls create or the constructor with an Ev.a_2 still needs checking, because it may not type-check afterward unless Ev.a_2 already extends Provider. A test should build Operation097Factory.create with a plain Provider lambda and a stub ApiModule, then assert that get() returns the module's provided instance.